Routes and circles are relayed wrongly. When a route's detail has another element, such as a contact, before its waypoint links, the same waypoint is picked up again and the waypoint list ends up wrong. A circle gains a bogus extra point built from its radius, so it arrives on the far side with an extra point that is not a real location. The gzip decompression helper also leaves its streams open. Routes should carry each link exactly once, whatever order the children come in, and a circle should travel as its centre point.

The route loop asks `detail.getFirstChildByName(i, "link")` for the next link, with i as the loop counter. That lookup probably scans forward from i and returns the first match. If a contact sits at index 0 and links at 1 and 2, i = 0 finds the link at 1. On the next pass i = 1 finds that same link again, so a waypoint is duplicated. The counter assumes every child is a link. The fix is to move i forward to the found link's own child index, by stepping with `getChild(i).getElementName()` until it reads "link", so the next pass starts past it. This works because the lookup already guaranteed a link at or after i, so the scan ends. Unnamed waypoints are then labelled "WP" plus the child index, not a visit count. Gaps such as WP0 then WP2 can now come from other children as well as from skipped links, and the comment should say so.

For ellipses, the parser pushes `(int)(100.0 * major)` and 0 into `coords`, as though the radius were a coordinate. The compact shape has no radius field, so that pair is just a wrong point. I will keep parsing major so a bad value is still logged, stop adding it to coords, and rely on the caller's fallback of sending the centre point. The caller's behaviour still needs a check.

In `gzipDecompress`, the byte input stream and `GZIPInputStream` are opened inside a plain try and never closed. Try-with-resources closes them on every path, including the early null returns.

The route test should put the contact before the links and assert both CP1 and CP2 appear once. A circle test (u-d-c-c) should assert that the type relays as u-d-c and that the points equal the centre within 1e-4.